The single-definition factory resolves every dependency by calling the Koin scope lookup with an explicit type argument, a class literal and two trailing nulls, then casting the result. Across nearly thirty branches this repeats each type three times and spreads one lookup pattern over dozens of slightly different call sites. I want all these lookups to use one consistent call form, with qualifier and parameters first and the class last, as these definitions are meant to call it. Every branch must build exactly the same objects from exactly the same dependencies as before.

Today each branch of `SingleDefinitionFactory.invoke` that resolves dependencies takes the scope from `p1` and calls `scope.get<T>(T::class, null, null)`, then casts the result to `T`. The type argument, the class literal and the cast all name the same type, so every call says it three times. The qualifier and parameters are always null. Nothing in the factory depends on the generic return type, because the cast decides the static type anyway. Branches 3, 5, 13 and 23 resolve several dependencies into locals or straight into constructor arguments. The comments in branches 13 and 23 stress that resolution order and constructor argument order differ, so whatever I change must leave both exactly as they are.

I want one place that says how a definition in this file looks something up: qualifier first, parameters second, class third, returning `Any`. Each call site then keeps its two nulls, its class literal and its cast. A small private extension on `Scope` at the bottom of the file does this by forwarding to Koin's by-class `get(clazz, qualifier, parameters)`. That is the same overload every current call already reaches, so the runtime path stays the same. It needs imports for `Qualifier`, `ParametersDefinition` and `KClass`. Its name is short and not very telling, so I'll give it a doc comment saying it is Koin's by-class lookup with the arguments reordered.

The code suggests one obvious alternative: switch to the reified `scope.get<T>()` and drop both the class literal and the cast. I'm not doing that. It moves every call onto a different Koin overload, which goes beyond a mechanical rewrite. It also loses the explicit class argument, which keeps each lookup readable and grep-able next to its cast. Simply dropping the explicit type argument from the existing calls is the other option, but that leaves the scattered three-null-argument form I'm trying to consolidate. Forwarding through one helper is the smallest change that gives a single, uniform call shape.

Edge cases are few but worth checking. Passing `null` for both qualifier and parameters through the helper must match today's explicit nulls, which it does since the helper passes them straight through. The helper returns `Any`, so a wrong registration still surfaces as a `ClassCastException` at the existing cast, or as Koin's own missing-definition error, the same as now. The helper is private, but I still need to confirm that no other `Scope` extension with the same name is visible in this file or package and could make the calls ambiguous. Branch 4 wraps the lookup in parentheses before calling `create(ParcelApi::class.java)`, and that grouping has to stay.

Beyond the call sites, nothing else in the file should move. Branches 3 and 5 keep building separate HTTP clients from the same four inputs. Branch 13 keeps resolving all fourteen dependencies before construction, with `goodsRequestMapper` still passed ahead of `resourceProvider`. Branch 23 still passes `contextHolder` before `repository`. The branches that take no dependencies (17, and the ones not using the scope) are untouched. Other files should need no change, though it is worth a quick look for anything that references this factory's lookups by reflection or by name.

A test should start a Koin context with the module that uses these definitions and resolve each produced type. That checks every branch still finds its dependencies and builds the expected instance. It should specifically cover the multi-dependency branches 13 and 23, confirming the constructed objects receive the right collaborators in the right positions. It should also confirm that a missing registration still fails resolution rather than being silently substituted.